Three problems in the date helpers. Free-text dates such as "Wed Nov 11 11:50:03 2015" are read in the JVM's default time zone, not the framework's default zone. The same text therefore gives a different instant depending on where the process runs, and it does not round-trip through the formatter. Some parse failures escape without the usual "can't parse date string '…'." message. In month intervals, a start on a late day like the 31st loses its time of day when a month is shorter, and `totalMonths` stays unset. Parsing should follow the framework zone, and intervals should keep both time and totals.

In the free-text branch of date parsing, the code rewrites the pattern and then chooses a locale. A day name selects `Locale.ENGLISH`, a month name selects `Locale.CHINA`, and anything else gets the JVM default. It builds the `SimpleDateFormat` before the try block and never sets a zone on it. Text without a zone is therefore read in `TimeZone.getDefault()`, while the rest of the class works in `DEFAULT_TIME_ZONE`. I will call `setTimeZone(DEFAULT_TIME_ZONE)` on the formatter. A zone written in the text still wins, because `SimpleDateFormat` applies a parsed zone over the one that is set. I will also move the construction inside the try, so that a bad generated pattern is reported with the input quoted, like any other parse failure. I could instead convert the parsed `Date` afterwards, but that would double-shift inputs that name their own zone.

In the interval month walk, when the start's day of month does not exist in the current month, the code calls `monthEnd()`. Judging by the outcome, that probably also moves the clock to the end of the day, which spoils the hour and minute remainder. Setting the date to `datesOfMonth()` clamps only the day and leaves the time alone. The other bug is that `interval.months` is split into years and a remainder, but `totalMonths` is never filled in. I will record it from `months` before the split.

Tests should switch the JVM default to UTC and check that "Wed Nov 11 11:50:03 2015" formats back unchanged. The default must be restored in a finally block. They should also check the exact failure message for "not a date". For intervals, 2025-01-31 10:00 to 2025-03-31 12:00 should give "2月2时", and 2025-01-30 10:00 to 2025-03-01 10:00 should give "1月1天". The span from 2024-01-01 to 2025-03-01 should give 1 year, 2 months and a total of 14 months. Other callers that relied on the JVM zone still need a look.